When a document or image is attached, the file is read into a buffer sized by available() with a single read() call. A short read can silently store a truncated or zero-padded document. The stored bytes should always be the complete file contents, across every upload screen.

Right now the attach handler in WorkInstructionSeqItemPane opens a FileInputStream and sizes a byte array from fin.available(). It then makes one fin.read(arr) call and ignores the return value. The array length is stored as the doc length. InputStream.read is allowed to return fewer bytes than requested, so in that case the tail of the array stays zero and the length still claims the full size. The same pattern appears in the other upload panes, some through a BufferedInputStream, so I'll fix them all the same way.

I could loop over read() and track offsets, but wrapping the existing stream in DataInputStream and calling readFully does exactly that. It throws EOFException instead of returning short, which the surrounding handlers should surface rather than store partial data. I'm keeping available() for sizing; that is a separate assumption I'll leave alone. I'll also update the comments that describe "a single read". A test should check that the stored bytes match the file exactly, using a stream that returns data in small chunks.